The members injector for MessengerMessageListView is declared against two types whose names, b_2 and a_2, are unclear. Sibling injectors in other modules use different packages for the same roles. It should use the standard Dagger injector and javax.inject provider types, so components can wire it like any other injector.

Today MessengerMessageListView_MembersInjector implements Zb.b_2 and holds an Nc.a_2 for the MessageListAdapter. The injectors in the attachments and daft UI code fill the same roles with Kc.b_2 and zd.a_2. Whether those pairs are the same types is unclear, and with names like these nobody can tell the contract from the code. The class already behaves like a Dagger members injector. injectMembers pulls an adapter from adapterProvider.get() and hands it to injectAdapter, and create wraps a provider. So I am changing the declared types, not the behaviour. I will implement dagger.MembersInjector and take a javax.inject.Provider in the field, the constructor and create. I prefer this to adding adapters between the odd types and the standard ones, because that would keep two parallel abstractions.

The sibling injectors (QuoteFormView, CreditCardForm, AttachmentViewer, CorkActivity and others) need the same swap. Any component or module code that builds these injectors with the old provider type probably needs a look. So do the build dependencies on dagger and javax.inject. A test should check that injectMembers sets the adapter from the provider, and that create returns a working MembersInjector.